Several local variables and parameters in the capabilities and client code have names that don't say what they hold. Examples are `DCPTypes` and `n` for node lists, `string`, `str`, `b` for setter arguments, and parameters named `namespace` or `srs` that actually carry a WMS version. Rename them so each name reflects its real meaning and follows normal Java naming. Behaviour must stay exactly the same.

In OperationType, getDCPTypes collects every DCPType descendant into a NodeList called `DCPTypes`. That capitalised name reads like a type and sits right next to the DCPType class. The format getter takes the first Format element and gathers its descendant elements into a list called just `n`, then returns their node names. I'll rename these to `dcpNodes` and `formatNodes`. This is a pure local rename. The lookups, the array sizing from getLength, the cast to Element and the document order are all left as they are. The behaviours in the existing comments therefore still hold: an empty array when nothing matches, and a NullPointerException when Format is missing.

The same cleanup goes across the related files. DCPType.init's parameter becomes `dcpNode`. supportsFormat takes `format`. Keyword's constructor takes `content`. In GetMapRequest the setters take the field's own name and assign through `this.`, so the shadowing is resolved explicitly. The `namespace` and `srs` parameters in addWebMapService and addWms become `version`, because they are passed on as the second argument of the WebMapService constructor. I still need to confirm what that constructor expects. The javadoc @param for addWebMapService gets updated to match. Since only local names change, no caller is affected. The existing tests should simply pass unchanged, and no new test is needed beyond that.